Two chat screen bugs need fixing. A chat opened for a match the app no longer holds, such as from a notification after an unmatch, must close itself, without popping whatever screen is on top instead. Also, after returning from the photo attachment screen, new messages must land in the chat's current list. Today they also update the list the chat left behind.

When the match lookup in ChatFragment returns nothing, the background block calls popBackStackImmediate straight away, off the main thread. It also does this whether or not the chat is still the visible screen. If the user has already moved on, for example to the offers or matches screen, the pop takes that screen away instead of the chat. I'll post the pop with runOnMain and check the lifecycle for at least RESUMED first, so only a chat still on screen removes itself. The match field is still set on the background thread afterwards, and the toolbar may see null briefly, as it does now.

The messages LiveData is observed with the fragment as owner. After the chat goes to the back stack under the image composer and comes back, the view is recreated and the observer is registered again. Every observer keeps writing into whatever adapter its closure holds, including the list the chat left. Observing with viewLifecycleOwner ties each registration to one view. Tests should check two things. First, the stale list keeps one item while the new one shows two. Second, a deep link to an unknown match leaves no "CONVERSATION_gone" fragment and does not pop the next screen.